Opening or closing a filter sheet should show or hide its panel. The toggle action now holds Compose `MutableState` values, but there is no shared top-level helper that sets a `MutableState<Boolean>` flag for it to call, so the toggle cannot work. Provide one.

Both branches of VisibilityToggleAction call `GameRowsKt.setVisible(this.currentFilter, z)`. If `z` is false, they then clear `confirmHideGame` to null. Its fields and constructor now take `androidx.compose.runtime.MutableState`. This file probably compiles to GameRowsKt, since it already holds top-level composables such as `pressableBox`. It has no function with that name that takes a `MutableState`, so I need one here that accepts `MutableState<Boolean>` and a Boolean. I also need to import `MutableState` at the top of the file.

I am keeping the helper minimal, a plain non-composable function that only assigns `state.value = visible`. It is not a composable because the action runs as a callback, not during composition. Clearing the hide confirmation stays in the action, so the helper stays a single-purpose setter. Other callers of setVisible still need a look to confirm they pass a `MutableState` of the right type.

A test should invoke the action with true and check that the filter flag becomes true and `confirmHideGame` is unchanged. Invoking it with false should set the flag false and null `confirmHideGame`. The test should cover both variants, since they behave identically.